The screens carry leftover boilerplate that newer tooling flags. The ad-setup code in the About and Help screens keeps a nullable Boolean for the "show ads on this screen" flag. The code itself notes that a null would throw when the flag is unboxed in the if. Both screens also build an AdSize that is never used. Many view lookups, in the app and in its Robolectric tests, carry casts the compiler no longer needs. I want this cleaned up with no change in behaviour, so the null-unboxing hazard goes away and the warnings stop.

Today Utilities.checkAds4Screen returns a boxed Boolean, built by a switch over screen TAG_IDs. Its doc comment says an unknown screen shows no ads. AboutActivity and HelpActivity each store the result in a Boolean and test it in an if. That silently unboxes, and both screens carry a comment warning that a null would throw there. The cases return VendorsManager flags such as ADS_ABOUT_SCREEN, which are probably primitive booleans, so null is never needed. The right fix is to make the method return primitive boolean and have the callers use boolean. Adding null checks at every call site would keep a nullable contract nobody wants. Once the type cannot be null, the warning comments no longer apply and can go. Any other caller of checkAds4Screen still needs a look, though a boolean assigns cleanly to a Boolean variable.

The unused local AdSize(FULL_WIDTH, AUTO_HEIGHT) is dead code in both screens, because setAdSize already uses MEDIUM_RECTANGLE. Removing it does not change the ad size.

The explicit casts on findViewById are redundant now that the method is generic, assuming the compile SDK declares it that way. They appear in AboutActivity, HelpActivity, MainActivity, and the ScreensTest and MainActivityTest helpers, and can simply be dropped because the target type drives inference. The comment that activity_about must contain google_ad_view stays. The existing tests should keep passing with only their casts dropped: the ad slot's first child is still an AdView, and links and the toggle still resolve. That pins down that nothing changed at runtime.